The sing screen's main callback still reaches into unclear, single-letter types and raw fields to do ordinary work: watching the lifecycle, setting up the YouTube player, checking the microphone permission and building analytics parameters. It also calls activity members that no longer exist under those names. So it neither reads clearly nor builds against the real libraries and the current activity API. I want it rewritten on the public, named APIs of those libraries and the activity's current accessors, with the same behaviour: controls hidden, same events and keys, same error paths.

Right now, when a song is opened, this callback reads the activity's lifecycle through a field named `a` of an unclear type `w_2`. It registers the player view with a call `a(...)`. It builds player options through `mr.a_2.a_3`, passing 0 with the key "controls" to hide the controls. It checks a boolean field `c` on the view before calling `b.a(listener, true, options)`. The microphone permission is checked through `n1.g_2.a`, and the Firebase bundle is built with `gj.b_2`. None of these names say what they are, and the activity members it touches (`processStarted`, the static `downloadSongAudio`, `ProcessNavigationController.createIntent`) no longer match the activity. So the code can't be read or compiled as it stands.

The fix is to call each library through its public surface. The lifecycle comes from `getLifecycle()` and `addObserver`. The player uses `IFramePlayerOptions.Builder` with `controls(0)` and `build()`, then `getEnableAutomaticInitialization()` and `initialize(listener, true, options)`. The permission goes through `ContextCompat.checkSelfPermission`, and analytics through `ParametersBuilder.param` and `getBundle()`. I could instead wrap the unclear types in local helpers with better names. But that would keep a second path to the same library code, and the neighbouring handlers are moving to the public APIs too. So going straight to the real classes keeps everything consistent.

On the activity side, I switch to the accessors it now exposes. That means `downloadSongIfNeeded()` after `initAudio()`, `setRecordingSaved(false)` on the failure paths, and `processNavigationController` as a `ProcessLaunchHelper` whose `takePendingIntent(activity, timestamp)` gives the intent. I still need to check that `setRecordingSaved(false)` resets the same state that writing `processStarted` did. The comment above it says clearing that flag lets the process start again, and that must stay true. If it doesn't, the comment or the call is wrong.

The edge cases must behave exactly as before. If automatic initialization is on, it still throws the same `IllegalStateException` text before initializing. A permission result that isn't 0 still counts as not granted, requests RECORD_AUDIO with request code 0 and skips both the audio setup and the download. A null `firebaseAnalytics` still throws an uninitialized-property error before anything is logged. A null song name still logs as the string "null" through `String.valueOf`. A non-positive timestamp and a null intent both still show `R.string.message_error` and don't start the next activity.

This goes together with matching edits elsewhere. `SingVideoActionHandler` moves to `ParametersBuilder` and the standard `Intrinsics` throw. `SingUiActionHandler` moves to `androidx.core.math.MathUtils`, `getLyricController()`, `startPlayback` and `getPlaybackReady()`. Other call sites of `downloadSongAudio`, `processStarted` and `createIntent` probably need the same rename. I'll search the project for any that remain.

A test should pin down a few things. The player is initialized with controls set to 0 and with the listener and the `true` flag. The view throws when automatic initialization is enabled. With the permission denied, `initAudio` and the download are never reached. The "song_recording" event carries "song_recording_name" and "song_recording_text" with "Click to recording". On the process-result path, a non-positive timestamp or a null intent resets the recording state and shows the error toast, and a valid one launches the returned intent.